Users holding Eurostar or Thalys e-tickets are shown an information message about those tickets, but they cannot choose "don't show again" for it the way they already can for the TKL delivery mode notice. The choice should be remembered for each carrier separately, so the message stops returning once dismissed.

SharedPreferencesBusinessService already keeps "hide this information" flags in the application shared preferences. The TKL delivery mode flag is one of them, stored through a static method that is null-safe on the context and writes a boolean with apply(). Nothing like that exists yet for Eurostar or Thalys e-tickets, so a "don't show again" choice on those messages would have nowhere to persist. I follow the TKL pattern. I add storeEurostarInfoState and storeThalysInfoState, which write the booleans "hideEurostarInfos" and "hideThalysInfos". I keep two keys rather than one generic method with a carrier parameter because each message can then be dismissed on its own, and the style matches the neighbouring methods.

A null context is simply ignored. There probably also needs to be a matching read accessor for each key that defaults to showing the information. That needs a look, and the screens that show the dialogs must call both the reader and these store methods. A test should pin down that storing true, then reading it back, hides only the matching carrier's message.